On the travel pass list, each item's validity figures are labelled as minimum and maximum trips per day, but the configuration actually gives a trip count and an hour validity. The item should carry them under names matching their real meaning, so screens display them correctly.

Right now the view model maps each title through TripValidityCalculator.getValidityDaysAndTrips when an MTC conf title exists, or Triple(-1, -1, -1) otherwise. It then stores the three values on TravelPassItem as validityDays, minTripsPerDay and maxTripsPerDay. The second fragment reads the same triple differently. There, the second value is the trip count, where -1 means unlimited, and the first and third are day and hour validity, where -1 means none. So the list item mislabels the last two values. Anyone reading maxTripsPerDay is really getting hours.

I'll rename the item's fields to a trip count and validity hours, and document the -1 convention on the model. The calculation itself moves to a top-level helper in app.di, which other screens also use. The order of the values does not change. Every reader of the old TravelPassItem fields, probably the list adapter or bindings, still needs a look. A test should pin two things. With no conf title, all three fields are -1. Otherwise, the second value from the helper lands in the trip count and the third in the hours.